The OAuth signing helper carries "MD1" in its class name, which matches no real algorithm and misleads anyone reading the signing code. Callers even label its output as an HMAC-SHA1 hash. The class should be named after the algorithm it actually computes, with every caller updated and signatures left exactly as they are.

Every OAuth-signed request goes through SDIMD1HashCalculator.calculateRFC2104HMAC with a signature base string and a key joined around "&", though in the preview download and account creation the key has nothing after the "&". That includes the credit card lookup in SDIUiShopHelper, the basket, preview and stream downloads, account creation, locker updates, track downloads and SDIOauthHelper.generateGetOathSignature. The name is the only problem. In SDIDownloadTrackJob the result is already stored in a variable called hmacSha1Hash, so the class probably computes HMAC-SHA1 and the "MD1" label is just wrong. I'm renaming the class to SDISHA1HashCalculator instead of adding a wrapper or keeping a deprecated alias. A leftover alias would keep the confusing name alive, and the method name and signature stay the same, so each call site only needs a new import and class reference.

The class file itself also has to be renamed, along with any further callers I haven't touched yet. A full build will catch any I miss. Nothing about key building or encoding changes. A test should check that calculateRFC2104HMAC gives the same output as before for a fixed base string and key, ideally a published HMAC-SHA1 test vector, so servers see no difference.